Parts of SwitchingFactory are hard to read and review. applyStyle takes a bare int named i, addEntry takes a key named str and juggles locals like i, i2, objArr and objArr2, the catch variables are named e2 and e3, and the "FlutterView with ID" error message goes through an opaque helper. A few comments only restate the obvious, such as "constructor". The code should be readable without tracing every variable, and names should say what values mean. Nothing a caller can observe should change: the same slots written, the same growth, the same release and rethrow behaviour, and the same exceptions.

Right now applyStyle takes an int called i and passes it both to Y3.g.T and to p0.z_2.c as the last argument. That argument is the default style attribute, and the Javadoc even says "style i", which tells a reader nothing. I want to call it defStyleAttr, in the signature, at both call sites and in the Javadoc. Inside the method the catch variables are named e2 and e3 for no reason. Each catch is its own scope, so all three can simply be e. The two inner ones still call attributes.V() before rethrowing, and the outer one still wraps with sneakyThrow, so the release-once-per-path rule the comments describe stays as it is.

addEntry is the part that really needs work. It reads id + 1 into i, casts obj to objArr, grows the array if i + i exceeds its length, then casts this.obj again into objArr2, copies id into i2, writes the key at i2 + i2, casts this.obj a third time to write the value at i2 + i2 + 1, and finally sets id to i2 + 1. Nothing changes id between the start and the writes, so the copy into i2 adds nothing. I'll rename the parameter to key, call the needed pair count size, and keep one local called slots. That local gets reassigned from this.obj after the possible Arrays.copyOf, so it points at the grown array. Then I write to slots[id + id] and slots[id + id + 1] and increment id.

The reassignment after the copy is the one thing I must not drop. If slots kept the old array, a grown array would be stored in this.obj but the writes would land in the discarded one. The growth check stays exactly the same: size + size > length, with n0_2.a(length, size + size) choosing the new capacity. I'll update the comment to say size instead of i. Its worked example, 8 initial slots, id 4, size 5, 10 > 8, still holds. The Javadoc warning that obj has to be an Object[], which only the no-argument constructor sets up, still applies. A factory built with another constructor will still fail on the cast, as it does today.

The two content-sensitivity paths build their IllegalArgumentException through J.f_2.i("FlutterView with ID ", this.id, "not found"). That helper probably just joins its three arguments, and plain string concatenation says the same thing more directly. Before replacing it I still need to check that J.f_2.i adds no separator or formatting, because the message text should stay identical. I'm keeping the literal pieces exactly as they are and changing only how they are joined.

I'll delete the comments "// constructor" and "// Get() Method". They restate what the constructor signature and the @Override annotation already say. The longer comments about index, release paths and redraw avoidance carry real information, so I leave them alone. Parameter names are not part of the binary interface, so callers don't need changes. It's still worth a quick search for any reflection or documentation that mentions the old parameter names.

Tests should pin behaviour rather than names. For addEntry, one test adds entries past the initial capacity and checks that each key sits at 2*n, each value at 2*n+1, and that id advances by one per call. It should also check that the entry written at the moment of growth ends up in the new array. For applyStyle, one test makes getDrawable throw and checks that attributes are released exactly once and the original throwable comes out unwrapped. For the content-sensitivity methods, a missing view should produce an IllegalArgumentException with the same message as before.